The feed detail screen talks to its list adapter through opaque one- and two-letter names: p, o0, j0, i0, h0, c0, L, F, i, W, p0, N, plus base types d and c. No one can tell what a call such as adapter.i0(false) or adapter.F(it) does without looking it up, so the comment, like, follow and pagination code is hard to review. The cement2 list library now uses readable names, and this screen has to move onto them like the other list screens. Every list interaction on the screen must behave exactly as it does today.

Today this fragment drives its adapter only through short, unclear names. Click hooks go in with adapter.p, wrapping an object of type c or com.talvetra.android.mm.cement2.k.d. Models are typed as d<*>. List operations are spread across i, W, L, F, p0, o0, N, j0, i0, h0 and c0. The surrounding comments already describe what most of these do. c0 is the load-more check ("When adapter.c0() is true … the comment count and list are left unchanged"), i0 takes the hasMore flag, j0 takes the LoadMoreItemModel, and h0 takes the empty-state model. The code works, but reading it means keeping that mapping in my head.

The library has readable names now: CementModel, ClickBinder, LongClickBinder under the event package, and adapter methods such as addEventHook, setLoadMoreModel, setLoadMoreEnabled, isLoadMoreEnabled, setEmptyViewModel, addModel, removeModel, getModels, getDataList, notifyModelChanged and updateDataList. The follow-feed, fans and like-or-comment fragments are moving to the same names, so this fragment has to follow or it stops compiling. I could keep the short names behind local extension functions, but that only hides the problem inside this file. I would rather rename each call site to the library's own names. The long-click hook uses a fully qualified type today, and I keep it qualified as com.talvetra.android.mm.cement2.event.LongClickBinder instead of adding another import.

Most of the renames are one-to-one. The click and long-click hooks keep their onBind, onBindMany, onClick and onLongClick bodies, with only the rawModel parameter changing to CementModel<*>. The places to watch are the checks inside those bodies. The long-press still requires a FeedCommentItemModel plus a non-null activity and feed. The avatar tap still goes through activity?.let. The load-more footer still retries the next page. In refreshCommentTitle, the title and empty-placeholder logic keeps the same branches, including the zero-count default for a null feed.

The one mapping I need to check closely is list insertion. Both o0, which seeds the list with a NormalFeedDetailItemModel, and N, which adds a page of comments in the comment-list handler, now become updateDataList. The refresh path removes old FeedCommentItemModel entries before adding the new page, which suggests N appended rather than replaced. Before I settle on updateDataList for the comments page, I have to confirm in the library that it does what N did. Otherwise paging could drop the feed model, the title, or earlier comments. The follow observer iterates W, which becomes getDataList. The other reads use i, which becomes getModels. I should confirm those two still return the same views of the data as before.

Some comments still mention the old names: "passed to p0 afterwards" and "otherwise o0 starts the list". The c0 comment I do update to isLoadMoreEnabled. The others I should look at and bring in line. The imports of d and event.c go away and are replaced by CementModel and event.ClickBinder. Other files that still use the old names need the same treatment, and a project-wide search for the old imports will find them.

A test should pin down that behavior is unchanged. Sending a comment adds a FeedCommentItemModel at the end and scrolls to it, unless load-more is enabled, in which case only the input reset and toast happen. Deleting removes the model whose commentId matches deleteCommentId. Following updates the matching detail model and refreshes it. Liking updates like_status and like_count in the bundle. Loading a second comment page keeps the detail model, the title and the earlier comments in place.